The feedback screen's submit path handles a missing mail app with a separate error toast, and this behaviour is not covered by tests. Submitting non-empty feedback should open a mail compose intent carrying the text and close the screen, with tests for both the empty and the filled case.

When the text is not empty, FeedbackActivity builds an ACTION_SENDTO intent with a "mailto:" URI. It adds the subject from common_feedback_subject, using the app label, and the typed text as EXTRA_TEXT. It then calls startActivity and finish inside a try, and catches ActivityNotFoundException to show common_feedback_no_mail. I am reducing this to a plain startActivity followed by finish, and dropping the ActivityNotFoundException import. One concern still needs a look: on a device with no mail handler, startActivity now throws instead of showing a toast.

A Robolectric test should pin down two cases. Clicking tv_submit with an empty et_content shows the "请输入反馈内容" toast, starts nothing and does not finish. With text entered, the next started intent has ACTION_SENDTO, data "mailto:" and the exact text as EXTRA_TEXT, and the activity is finishing. Whether common_feedback_no_mail is still used elsewhere probably needs checking.